ChartDetailActivity still overrides and calls the old base-screen hooks and helpers: getPageTitle, init, showLoading and hideLoading. The shared BaseActivity now names these differently, so this screen should use the names the other screens use. Its title, setup order and loading indicator during chart data loads should behave as before.

The base activity now calls getTitleText for the title bar text, and a null return hides the bar. It calls initView(savedInstanceState) once the views are bound. The loading helpers are now showLoadingDialog(message, cancelable, cancelOnTouchOutside) and hideLoadingDialog. ChartDetailActivity still overrides getPageTitle and init and calls showLoading and hideLoading. The @Override annotations on the old hook names would probably stop it compiling, and if they did compile the hooks would never run. The order these overrides depend on has to survive the rename. getTitleText is the only place lineParameter is assigned, and onCreate calls it before initView only when getSupportActionBar returns non-null. initView must still call initViews before initLineChart so chartManager exists when data arrives.

For the loading call I pass the same arguments ImageDetailsActivity uses: a null message, cancelable true, cancel on touch outside false. That keeps the chart screen matching the others. hideLoadingDialog goes in the data callback where hideLoading was. Other subclasses probably need the same renames, so that still needs a look. A test should confirm the title comes from lineParameter, the dialog shows on open, and it hides once the average text is set.